Expandable views such as GradeEditView, the test node toggle and the grades folder each reach the expand/collapse and arrow-rotation animation setup through different helper locations, and under different method names. That makes the shared behaviour hard to find and keep consistent. We want all of them to use one animation helper, so that collapsing and the arrow flip behave the same everywhere. GradeEditView should also format the last-updated date the way other callers now do. Its session title should be readable from outside the view.

GradeEditView currently imports AnimationHelper from app.animation. It collapses its extended container with AnimationHelper.heightAnimation, running from the measured height down to DEFAULT_ZERO, and then calls AnimationHelper.startAnimation on the rotate animation of the arrow. The 180-degree RotateAnimation around the arrow's centre runs 300 ms and is started by the view itself, so startAnimation is a misleading name for what only attaches the listener. The test node toggle imports the helper from common.anim and calls its own names, heightAnimation and prepare. The same job lives behind three different faces.

I'm consolidating on a single helpers.AnimationHelper object. It exposes createHeightAnimation, which picks ExpandAnimation when the end height is greater than the start height and CollapseAnimation otherwise. It also exposes prepareAnimation, which wraps the listener in RotatingAnimationListener. Keeping the object and its static-style call sites, rather than turning these into View extensions, keeps every caller's change down to a rename plus the import. In GradeEditView the arguments stay the same: measuredHeight to DEFAULT_ZERO is a shrinking height, so it still maps to the collapse path, and the caller still sets the duration and starts the animation. The date line switches to the receiver form it.time.formatDate(pattern), which probably matches how formatDate is now declared in app.calendar; I need to confirm that signature. sessionTitle becomes public because some other code, probably the new folder view or a test, needs to reach it.

Everything still using the old packages or names must move too: the ExpandToggle import and calls, and any other users of app.animation or common.anim. A test should check that collapsing via createHeightAnimation ends with the container GONE. It should also check that prepareAnimation leaves the arrow flipped 180 degrees after one toggle, and back to its start after two.